The news tab can show its messages twice. When a user switches to it while its list is still empty, for example switching away and back before the first load finishes, a second fetch starts and its rows are appended to the first one's. The list should hold each message exactly once, however fast the user switches tabs.

lazyLoad returns unless isPrepared and getUserVisibleHint() are both true. It then calls geneItems whenever isFirstStart is set or news_item is empty. geneItems may show the dialog, then runs a new NesgoodsInfoTask. news_item stays empty until that task's onPostExecute, so each return to the tab during that window probably starts another task. Each task then refills the list from the server or the database, and the rows pile up. I'll add an isLoading field. It is set to true just before the task is executed and cleared at the top of onPostExecute. lazyLoad will skip geneItems while it is true. Clearing it first in onPostExecute matters, because that method falls through to the database reload even when the server sends nothing. Placed there, the flag is cleared on every path that reaches onPostExecute.

I'd rather not disable the tab or cancel the running task. The field keeps the existing "reload while empty" rule and changes nothing else. Whether the task can be cancelled so onPostExecute never runs, leaving the flag stuck, still needs a look. The test should switch to another tab and back to news, wait for two rows, let things settle, and assert that there are still exactly two.